In the install-screen test, the helper that covers the screen with another one and then goes back spells out the full package names of the AndroidX fragment classes inline. This is noisy and unlike the rest of the file. The helper should read cleanly with ordinary imports, and its behaviour should stay the same.

The leaveAndComeBack helper takes the activity's support FragmentManager. It replaces the content of R.id.fragment_container with a blank Fragment, adds that to the back stack, commits, runs executePendingTransactions, and then calls popBackStackImmediate. This makes the install screen rebuild its view. The helper works, but it names androidx.fragment.app.FragmentManager and androidx.fragment.app.Fragment by their fully qualified names. That makes the line long and hard to scan. The other types in the file come in through normal imports.

The fix is to import Fragment and FragmentManager at the top, alongside the other Android imports, and use the short names in the helper. Before I do that, I need to check that no other class named Fragment or FragmentManager is imported in this file. The platform android.app versions are the likely clash, because a second import with the same short name would not compile. The transaction sequence stays exactly as it is, so the existing tests that depend on the view being made again should still pass unchanged.